Removing a particle effect from the recorder preview only recycles the particle and leaves its modal/preview resources behind. Also, if creating the effect object fails with an IOException, a null element still gets registered. Removal should release everything, and a failed add should register nothing.

Right now the remove path finds the element, drops it from effectsByHash and effects, and calls recycleParticle(). It never destroys the element's modal, so whatever that modal holds probably stays alive after removal. I'll call element.getModal().destroy() before recycling. It still needs a look whether getModal() can be null for some elements. In add, the IOException from building the ParticleEffectObjectEx is only printed. Execution then goes on to put the still-null element into effectsByHash and effects. That would later break removal or iteration. Returning null right after printing the stack trace stops that, and callers of add now need checking for a null result.

Add also changes both collections, and it may be called from a different thread than the one that removes or iterates. So I'll make add synchronized. The remove path should be checked for a matching lock.

Tests should cover three things. Removing an effect destroys its modal exactly once. A failed construction leaves both collections unchanged and returns null. Adding and then removing the same particle leaves no stale entry in effectsByHash.